The store executor base class that our MVI code builds on is referenced under several scattered names: p6.StoreContext in the dashboard loading lambdas, store.StoreContext in the chat collector, and executor.StoreContext elsewhere. Callers and captured store references cannot point at one shared type, and the name says nothing about what the class does. All references, including the dashboard loading-flag suspend lambda, should use a single executor type with a descriptive name from the common MVI package. Nothing else about how the code behaves should change.

DashboardLoadingFlagSuspend is the suspend lambda for the loading flag in the dashboard loading delegate. It is a SuspendLambda taking a Boolean. It captures the store it runs against as the field $this_executeAction. Today that field and the constructor parameter are typed as p6.StoreContext, with generics over DashboardStore.Action, State, DashboardIntent and Effect. The constructor takes a contravariant "? super Action" argument and casts it down to the exact Action type for the field. The same pattern appears in DashboardStartLoadingSuspend and in the chat collectors. Across those files the executor type is imported from three different packages under the name StoreContext.

I am moving everything onto com.dravotra.mvi.common.SuspendDelegationExecutor. This is a plain retyping, not a wrapper or an adapter. The lambda only holds the reference and forwards to it, so I keep the generic parameters, the wildcard and the unchecked cast exactly as they are. An alias or bridge class would leave the old names in place, and the goal is one name. The `storeContext` parameter name can stay as it is. It is local and renaming it would only add noise.

Other code has to move in the same pass. The sibling start-loading lambda, the chat collectors and emitters, the executors that extend the base (MainExecutor, SubscriptionListingExecutor), and IntentExecutor implementations such as MainNewsTimerExecutor all reference the old type. Any leftover import of the old names will fail to compile, so the compiler is my main check. The invokeSuspend body in this file probably calls methods on $this_executeAction. I still need to confirm that SuspendDelegationExecutor exposes those same methods. A test should pin down that the loading flag still reaches the store state when the delegate runs.